FastBlurTransformation does not line up with the rest of our Glide transformations. Its transform override takes a context of the unclear type h_2 rather than an Android Context. The blur should plug into Glide like the other transformations and receive a normal Context.

Right now FastBlurTransformation imports com.bumptech.glide.h_2 and declares transform(h_2 context, Resource source, int outWidth, int outHeight). It then passes that context to Glide.get(context) to reach the bitmap pool. The Transformation signature used next to it, in NoTransformation, takes an android.content.Context. With h_2 the @Override probably does not hold, and Glide.get very likely expects a Context anyway. I could add a bridging overload or cast at the call site, but that keeps two context types alive. It is simpler to import Context, drop the h_2 import and declare the parameter as Context. The body stays as it is.

NoTransformation in the same package needs the same signature change. Other transformations are moving to the transform and updateDiskCacheKey names at the same time. The field read Glide.get(context).a still needs a look to confirm it really yields the BitmapPool. A test should show the class compiles as a true override and that blurring through Glide with an ordinary Context returns a bitmap.